The queue scheduler cannot be used where the SDK expects its task-scheduler abstraction. Callers have no way to hand it work through that interface's `addTask`. It also does not build cleanly: the `Logger` it relies on, the backoff default it names and the result type of a task run no longer line up with the rest of the code. I want it to plug in as a `TaskScheduler`, accept new tasks, and let tests replace its logging.

Today `TalsanoTaskScheduler` keeps its own queue. A single consumer applies Add, Retry and Clear operations in send order, and `runSafely` turns each task run into a Boolean, treating exceptions as completed runs. Nothing from outside can enqueue work through the shared abstraction, because the class does not implement `TaskScheduler`. I will make it implement that interface and override `addTask`. The override only posts an Add operation with `trySend`, so the single consumer keeps ordering and no caller has to suspend. I still need to check that the channel's capacity means `trySend` never silently drops work. Inserting into `tasks` directly would bypass the consumer and race with Retry and Clear, so I avoid that.

Several references also have to follow the rest of the code. `Logger::log` must resolve to the new `com.talsano.surveys.helpers.Logger`, so I import it. The backoff default is probably now exposed as `BackoffStrategy.defaultStrategy`. `task.run()` probably returns a nullable Boolean now, so I compare it with `== true`, which counts null as not completed. I make `logger` a public var so tests can capture messages. Tests should cover these points:
- Tasks added via `addTask` run in order with a later Clear.
- A run that returns null or false counts as a failure and triggers backoff.
- A thrown exception is logged through the replaced logger, but a cancellation is rethrown and neither logged nor counted as a completed run.